The category banner adapter hands its shared picture helper to the base adapter through a private field plus a getter override. That no longer matches how the base adapter expects the helper. It should declare the helper once, so the project builds and every banner row sizes its image the same way.

Right now `CategoryAdapter` builds a `PicHolderHelper` into a private `mPicHolder`. It overrides `getMPicHolder()` to return it, and `onCreateViewHolder` fetches it through that getter for each `Holder`. The base adapter's contract for the helper is probably becoming an abstract Kotlin property, so I still need to confirm that in `BaseAdapter`. If it is, a function override no longer overrides anything. Keeping a private field named `mPicHolder` beside an inherited `mPicHolder` would also be confusing. The simplest fit is to make the existing field itself the `override val`. The dimension arguments stay the same: the five-argument constructor with `dp_36` margin, `dp_12` vertical space, no horizontal space and a `dp_156` height. `onCreateViewHolder` then reads the property directly. `HotAdapter` needs the same treatment, and probably every other `BaseAdapter` subclass does too.

One edge case is initialization order. If `BaseAdapter` reads `mPicHolder` in its own constructor or init block, the subclass property is still null at that point. I need to check that it only reads it later. A test should pin down two things. First, every holder created by the adapter receives the same helper instance. Second, that helper's width is the screen width minus twice `dp_36`, and its height is `dp_156`.